Report rows and columns are sorted alphabetically by label, so numeric labels come out in the wrong order, for example "10" before "2". Labels that are integers should sort by their numeric value so reports read naturally. Non-numeric labels should keep their current order.

In AuditLog, the column bubble sort compares ListItem names with String.compareTo. That is lexicographic, so integer labels such as ages or scale points come out as 1, 10, 11, 2. The same pattern appears in the row sorts of ReportCalculator and ReportStatisticsCalculator, so the fix belongs in all three. I want the swap logic to stay exactly as it is and only replace the comparison. A small private static helper per class does that: it parses both labels with Integer.parseInt, compares them numerically, and falls back to compareTo on NumberFormatException.

I only go numeric when both labels parse. If one label is "Other" and the other is "5", the pair falls back to string order. That can make the ordering non-transitive in mixed lists, and I should probably check how a bubble sort handles that. Labels with whitespace, decimals or values outside int range also fall back to string order. A null label would still throw, as it does today. A test should pin down that 2 sorts before 10, that negative integers order correctly, and that purely textual labels keep their old order.